When the application runs under a non-root context path, the page that JspFilter records in the session is the full request URI, "/app/page.jsp". When Controleur later forwards back to that page after an error, it uses this value, so the context path appears twice and the forward misses. The remembered page should be relative to the context, "/page.jsp", so that error forwards work in any deployment.

Today JspFilter puts the request URI into the "jsp" session attribute as it is. Controleur uses that attribute as the forward target when an action fails with a business error and when it fails with a technical one. A RequestDispatcher path is already relative to the context, so "/app/page.jsp" would resolve to "/app/app/page.jsp". The test hides this because its mock request has no context path set, so the URI and the path inside the context look the same. The fix is to remove the context path before storing the page. Using the servlet path instead is tempting, but it is probably less robust if the JSP is reached through a mapping that carries path info. Stripping getContextPath() from the URI keeps whatever follows it, which matches what the forward needs.

For the tests, I give both the page request and every follow-up request built by next() a context path of "/app", as the container would. Then filterRecordsPageAndAttributes should see "/page.jsp" in the session. The error test should see "/page.jsp" as the forwarded URL for the "metier" case and again for the "technique" case. The "jsp_enum" attributes and the MetierException message checks stay unchanged. In the root-context case the context path is empty, so the stored value should equal the URI as before. I still need to check whether any other code reads "jsp" and expects the full URI.